The onCreate of the Parabol activity is hard to read and maintain. Every one of its 28 text blocks is first stored in a throwaway local String (text_1 … text_28) and then passed to setText on the next line, so each paragraph is split across two statements and the activity is twice as long as it needs to be. The same pattern exists in other lesson activities such as Periyodik. I want this cleaned up so each view is filled in one place. The on-screen content, its order, and the image resources must stay exactly as they are.

Right now onCreate binds text1 through text28 and image1 through image12 with findViewById. Then it fills each TextView in two steps: it declares a String local named text_N holding the literal, often a multi-line concatenation, and on the next line calls textN.setText(text_N). None of these locals is used anywhere else. Each one is read exactly once, right after it is assigned. They add nothing except a second name for every paragraph and the chance of pairing the wrong variable with the wrong view when someone edits this.

I'll pass each literal straight to setText and drop the locals. For the multi-line blocks (text2, text3, text6, text8, text14, text16, text18, text20, text22, text28), I only need to turn the opening assignment into setText( and the final "...\n"; into "...\n");. The concatenation lines in between stay as they are. That keeps every string byte-for-byte the same, including the trailing newlines and the "\n\n \n" padding at the end of text28, which the existing comment says is there on purpose to leave space after the last paragraph.

I considered moving the text into string resources, which would be the more idiomatic Android approach. It's a much bigger change, though. It touches resource files, and quoting a lot of Turkish text with special characters is easy to get wrong. Folding the locals away is mechanical and easy to check by eye, so I'm doing that now. The same change fits Periyodik, where the same text_N/setText pairing appears, and probably any other lesson activity written the same way.

Order is what I have to be careful about. Several comments say adjacency matters. text2 and text3 start mid-sentence and continue image1 and image2. text25 and text26 are identical captions, each tied to the figure before it. image8 reuses pardort, the same drawable as image4. The order of the setText and setImageResource calls has to stay exactly as it is, even though the visual order really comes from the layout. I'll leave the image calls alone. One comment refers to the captions as text_25 and text_26. Once those locals are gone, that name won't exist, so I'll reword it to text25 and text26 to match the views.

Nothing outside these statements should change. The banner setup afterwards, with its note that each call must run once per container, stays as is. The findViewById bindings stay too. No public API or resource name changes.

For verification, there's no logic to unit-test. The useful check is that the rendered content is identical: each TextView's text before and after should match exactly for all 28 views, newlines and trailing whitespace included. Each ImageView should still carry the same drawable. An instrumented test that launches the activity and compares getText() on each view against the expected literals would catch a dropped "\n" or a swapped pair. At minimum I'll make sure it compiles and scroll through the screen once to confirm the text and figures still line up.